Amounts sent to the POS payment SDK are sometimes off by one cent. For example, a value like "0.29" can truncate to 28 cents, so the customer is charged the wrong amount. Amounts should convert to the nearest cent. Separately, when the network request fails, the progress indicator disappears and the user gets no message. Users should be told the connection failed.

In launchPaySdk the amount string from view.getShopId() is parsed as a double, multiplied by 100, and cast straight to int. Many decimal amounts have no exact binary representation, so the product can land just below the whole number. The cast then truncates toward zero and drops a cent. The comment even says the cast drops any fraction. Rounding with Math.round before the cast fixes this and keeps the rest of the flow the same. Parsing into BigDecimal would be more exact, but it means a larger rewrite for no practical gain at these magnitudes. Math.round returns a long here, so the int cast stays. A test should check values like "0.29", "12.5" and "1.005" against their expected cent strings.

In the onError callback only hideProgress runs, so a failure is silent. I'm adding a toast saying "网络连接失败" through view.showToastInfo so the user knows why nothing happened.